Several differently named calls on the shared Logger helper all store or read the same app preferences. This screen uses one name when clearing user data at logout and resetting the location flags. Other screens use different names for the same job, including one for writing profile fields and two for reading them back. The upload notification's progress and close calls are also named differently from how the rest of the code refers to them. The wanted outcome is one consistent way to write and read a preference, and clear progress and close calls on the notification. Behaviour and stored keys stay exactly as they are.

Right now logout() clears the stored login and profile values by calling Logger.saveString with null for each key, from "UserName" through "profile_desc". The exit-dialog path resets "location_success_recr" and "location_success_seek" to "location_success_no" the same way. Other screens reach the same storage through Logger.save, Logger.read and Logger.load. Probably all of these end up in one preferences store, but the spread of names makes it hard to see that, or to check that a key written in one place is read in another. I am folding them into a put/get pair, putPreference and getPreference, and moving every caller over in the same change. That includes ProfileEditActivity, ProfileActivity and DefaultListView. The Logger class itself is not among the other changed files, and I still need to confirm that putPreference accepts a null value and clears the key the way saveString did.

The comment in logout() is the important constraint: a key spelled differently stays stored. So I change only the method name and leave every key string exactly as it is, including the odd "profile_portrail", which ProfileActivity and ProfileEditActivity read under the same spelling. Fixing that spelling here would leave old values stranded.

On the upload side, the progress call becomes updateProgress and dismiss becomes cancel, so the notification class has to expose those names. The order stays the same: updateProgress, then complete() and cancel() once temp reaches 100. The existing comment notes that temp is computed by dividing by getMax(). I am not touching that computation in this change.

A test should pin down that after logout every listed key reads back as empty or default. It should check that the two location flags read "location_success_no" once the exit dialog appears, and that profile values saved in the edit screen show up in the profile screen.